The "mine" screen composables are reached through a `MineComposables` holder with `show…` methods. That is inconsistent with how other composables are called, such as `FailedState()` and `LoadingState()`. Callers should use the mine header, empty, loading and ad-slot composables as plain, PascalCase top-level composables, in keeping with Compose conventions.

Today `FlagComposableLambda` sends indices 6, 7 and 8 to `MineComposables.showHeaderSection()`, `showEmptyState()` and `showLoadingState()`. Other branches call top-level composables like `FailedState()` directly. The mine functions are being moved out of the holder and named the way composables should be named. So this file imports `HeaderSection`, `MineEmpty` and `MineLoading` from `app.mine` and drops the `MineComposables` import. Only the call target changes. The index mapping and the `else` fallback to `news.ui.topBanner()` stay as they are.

Some of the new names clash with existing ones. `app.invoice.compose.AdSlot` is already imported in `ModifierComposableLambda`, so there I qualify the mine ad slot as `app.mine.AdSlot` rather than aliasing it. The header item lambda also changes from `showHeaderSection()` to `HeaderSection()`. Other callers of `MineComposables` probably need the same update, and I still need to check for them. A test should confirm that each index still renders the same mine composable it did before.